Two settings reads hand their readers the wrong kind of value. The widget project picker wants to know whether the app widgets keep the custom project order, but the flow behind it reads a stored Int instead of the boolean from the settings snapshot. The projects' and photos' usage-record flows emit the raw stored String, which their readers' cast to UsageInfo refuses. The picker should see the real custom-order setting, and the project and photo usage flows should emit the decoded usage record, or null while none is stored, so these screens stop failing or misreading.

Right now TaskListViewModel builds titlesState from a PreferenceFlow of kind 6 over the DataStore's data. That kind reads a stored Int, while the picker needs the settings snapshot's useCustomSortInAppWidget flag. SettingsFieldFlow already maps a settings flow to single fields by index, but it has no case for 6. Its else branch returns recordStyle, so pointing the view model at index 6 without a new case would quietly hand back the record style. I add 6 mapping to useCustomSortInAppWidget, keeping the null-safe form so it emits null while there is no snapshot, and switch the view model to SettingsFieldFlow over appPreferences.dataFlow. I also update the doc comment so it lists field 6.

For the usage records, FlowTransform passes variants 2 and 4 to PreferenceFlowEmitter, whose kinds 2 and 4 emit a String. The keys live in UsageInfoUpdate, whose companion is private, and the JSON decoding in AppPreferences' parseUsageInfo. Repeating the key names in FlowTransform would give them two owners. Instead I make the companion public, keep usageKeys private, and add a small reader. It takes the owner, a Preferences and an index (0 app, 1 projects, 2 photos), and returns the parsed record, or null when the key is absent. FlowTransform then maps variant 2 to index 1 and variant 4 to index 2 through variant / 2, and casts the upstream value to Preferences. Variants 0, 1, 3 and 5 still go to PreferenceFlowEmitter. What parseUsageInfo does with malformed JSON still needs a look.

Tests should pin down three things. Project and photo usage flows emit a UsageInfo equal to what UsageInfoUpdate wrote under the matching key, and null before anything is written. The app record at index 0 is not mixed up with the other two. titlesState follows useCustomSortInAppWidget, not recordStyle.